The add-friend screen builds the friend request with confusing field names: the greeting text goes into `remark`, the alias goes into `const`, and sender and target are labelled `enter…` and `req…`. The request's fields are being renamed to say who sends, who is asked, the message and the remark name. This screen has to keep putting the same user input and profile values into the right renamed fields.

Right now `AddFriendActivity` builds `AddFriendData` from `reqCommandGuid` and named arguments. The current user's login name, uid, name, picture and the current time go into `loginName`, `enteruid`, `enterUserName`, `enterPic` and `actionTime`. The searched user's uid, name and picture go into `requid`, `requsername` and `reqpic`. The text from `aa_remarkEdit` goes into `remark` and the text from `aa_nameEdit` goes into `const`. Since `AddFriendData` is getting renamed parameters, this call site has to follow.

The risk is sending a value to the wrong slot, so I keep the mapping strictly one-to-one:
- sender: `sendname`, `sendUid`, `sendnc`, `rectime`, `userPic`
- target: `friendUid`, `friendUserName`, `friendPic`
- `aa_remarkEdit` text becomes `msg`, since that edit is the request's message.
- `aa_nameEdit` text becomes `remarkName`.

I keep named arguments so the order can't silently swap values. `MyApp.userInfo?.uid!!` stays as it is. So does the note that the reply arrives later through `onAddFriendReply`. The receiver that parses the request and any other place that builds `AddFriendData` probably need the same renames; that still needs a look. A test should check that each input lands in its new field, especially that the remark edit ends up in `msg` and the name edit in `remarkName`.